Logging is split between two helpers in different packages, so some screens log one way and others another, and the share-failure path in the base activity still uses the old one. All app code should go through a single logger that only writes when the stored log permission allows it.

In the base activity, the share listener's onError logs the platform name and throwable through LogUtils.e, then shows the "分享失败" toast. Other screens already import a Logger (SearchActivity and SettingActivity from com.ixlefen.lib.b), and the application class reads the log permission through LogUtils. I want one class in com.ixlefen.lib.log that every caller uses. That class keeps a static debug flag, is off until updateLogPermission turns it on, and has d(String) and e(String, Throwable) methods. Because e takes the same two arguments, the call in onError only needs its class name changed.

The rest of the switch happens elsewhere: FlbApplication's permission check, the FlbBaseUiActivity error log, and the imports in SearchActivity and SettingActivity. The remaining callers of LogUtils probably still need a search. A test should confirm that a failed share always shows the toast, and that the error is written only after updateLogPermission(true).